Tapping the box of a checkbox-with-label should clear whatever text field currently has focus and hide the software keyboard before toggling. Today the component only accepts a focus requester, which is tied to one specific element. Callers, such as the consent screen, have the screen's focus manager instead, so they can't get this behaviour.

Right now CheckboxWithText takes an optional focusRequester. When the box itself is tapped, its onCheckedChange calls focusRequester.clearFocusAndHideKeyboard with the keyboardController and then onToggle. A row tap calls onToggle directly. A FocusRequester stands for a single focus target, so the caller has to know which element holds focus. What we want is "drop focus from whatever has it", and that is FocusManager's job. CheckboxWithDoubleText already passes focusManager = LocalFocusManager.current and onClick, so it is currently out of step with this signature.

I'll replace the focusRequester parameter with an optional focusManager of type FocusManager and keep keyboardController as it is. The box tap will call a plain clearFocusAndHideKeyboard(focusManager, keyboardController) instead of an extension on the requester. That helper has to take a nullable FocusManager and a nullable controller and do nothing for whichever one is null, because the comment promises that both may be null. I still need to check its definition and every other caller of CheckboxWithText. A test should pin down three things: a box tap clears focus and hides the keyboard before onToggle fires, a row tap only toggles, and null arguments don't crash.